The scan edit screen's fragment still hooks into setup through an old no-argument view callback and gets its activity through an unclear helper, h(). Now that fragments share a new base lifecycle, the OK button and the invalid-barcode toast must keep working.

Right now CaptureEditFragment overrides a no-argument onViewCreated(), calls super, and wires binding.btnOk to onSubmitClick. When the code is not a barcode, it shows "请输入正确的商品条码" through h(), a helper whose meaning is unclear. The fragment base is moving to the standard androidx lifecycle. The binding is inflated from the type argument, and onViewCreated(View, Bundle) calls initialize(savedInstanceState) and then initListeners(). The old no-argument hook will probably stop being called. LazyFragment needs a look to confirm it sits on that base. If the hook is dropped, the OK button silently does nothing.

I could override onViewCreated(View, Bundle) directly, but the base's own sequencing is cleaner. CaptureBarFragment and MineMallFrm move their setup into initialize(Bundle), so I'll do the same here and call super first. I'll replace h() with getActivity(), which only runs from a click while the fragment is attached. A test should check that the OK button is wired once the view exists, that an invalid code shows the toast, and that a valid barcode reaches searchByCode.